When the demo launcher steps through the game, it only echoes the first "init answer" the plug-ins get from the SDK. The channel's role reports, such as role creation, entering the game and level-ups, never appear in its printout. Each new SDK log message should be printed once, as it arrives, so a reader can follow what the channel was told.

At present `step` walks the whole "AkSDK" log list on every call. It prints an "init answer" only while `mInitPrinted` is still zero, so just the first such message ever shows and every other SDK message is ignored. That works for a single init, but it rescans the full list each step and gives no way to show later traffic. The game-side output already uses a running index, `mPrinted`, to print only new entries. I'll do the same for the SDK tag with a counter, `mSdkPrinted`, so each message is looked at exactly once in arrival order.

With that in place, every "init answer" that arrives is printed, not only the first, which I think is right for a launcher trace. I'll also print messages matching the YYB createRole, enterGame and roleUpLevel report format as "channel got", and keep ignoring anything else. Beyond replacing the `mInitPrinted` field with `mSdkPrinted`, nothing outside this method needs to change. The launcher is a demo printout rather than an assertion test, so any checking of the new lines is done by reading its output.